ImageOptions exposes resolution only as a boolean, with no setter. So callers cannot say what DPI an exported image should carry. Users need to set separate horizontal and vertical resolution values, or leave resolution unset, so that written JPEG/EXIF headers record the intended DPI.

Right now ImageOptions holds a private boolean resolution, and getResolution returns that flag. Nothing sets it, and a yes/no value cannot carry the actual dots-per-inch numbers that JFIF and EXIF headers store. I'm replacing it with a small immutable nested Resolution type holding horizontal and vertical doubles, plus a setter. A null value means no resolution is written. I prefer this to a pair of loose double fields on ImageOptions because it keeps the two axes together and gives a natural "unset" state, with no sentinel value like zero.

Changing the return type of getResolution breaks every caller that treated it as a boolean. The encoder code that reads it probably needs to check for null and then write both values into the header density fields, and I still need to look for those callers. Tests should cover three cases: null produces no density entry, an asymmetric value such as different horizontal and vertical DPI is written per axis, and the getters return what the constructor got.